Three places in the adapter that put the advertisement banner on the My Zalvara screen read the content out of the banner's map and then explicitly cast it to AdvertisementBannerContent. The cast is noise: it hides the real type of the map. If the map's declared value type ever changed, the cast would fail at runtime instead of at compile time. The wanted outcome is that these lookups rely on the map's declared typing, with no cast, while the banner behaves exactly as it does now.

Today addAdvertisementBanner, addBannerAndSections and addBannerWithUpgradeCard each fetch the banner from AdvertisementBannerRepository.Companion.getBanner(), null-check it, and call banner.getMap().get(ScreenName.MY_ZALVARA). Each then casts the result to AdvertisementBannerContent. The cast suggests the map is seen from Java as raw or loosely typed. It is probably meant to be a map keyed by ScreenName with AdvertisementBannerContent values. I plan to make that typing explicit where the banner type and its getMap() are defined, so Java sees the exact generic value type. These three call sites can then assign the lookup directly. That declaration work is in other files, and I still need to look at how getMap() is exposed there.

I prefer tightening the type at its source over leaving the casts or adding a helper here. A cast only moves a type mismatch to runtime. A correct declaration lets the compiler reject a wrong value type at every caller. Once the declaration is fixed, the casts are also redundant. I also need to look for other Java or Kotlin callers of getMap() that cast or store the value under a different type, since they would need the same cleanup or might stop compiling.

Behaviour has to stay the same. The null checks on banner and on content remain as they are. When content is null, the else branches of addBannerAndSections and addBannerWithUpgradeCard still run, and the astroBucket != ExperimentBucket.B guard is untouched. Tests should confirm three cases: an AdBannerModel is added when the map holds content for MY_ZALVARA; the fallback path is taken when it holds none; and a null banner adds nothing from addAdvertisementBanner. Mostly, compilation itself pins down the typing.